The new delivery requirement screen has a cluster of small but visible bugs. A failed image upload still goes on to submit the delivery with a bad or empty picture list. After a successful save, the old signature path lingers and can be reused. The plan-code auto-complete shows its list in the wrong case. Reopening the payment-type picker keeps the previous selection text. Typing only "." in the receipt amount wipes the field. Choosing a payment type may read from the wrong list. Each repeated search leaks a background thread. These should all behave sensibly.

Working through this activity, I see that `UploadImg()` appends each uploaded path to `imagePathBufferList`, but on a failed upload, or in the exception branch, it only posts "图片上传失败" to `exceptionHandler` and leaves the buffer as it is. The caller then calls `toString()` and `substring` on it and carries on saving. I'll set `imagePathBufferList` to null in both failure branches and have the caller return straight after `UploadImg()` when it is null. That way a failed upload stops the save rather than sending a partial or empty list. A separate success flag would also work, but nulling the buffer the caller already reads is the smaller change. The thing to confirm is that the buffer gets rebuilt before every upload. Otherwise a null left over from one failure would block every later attempt.

In the reset after a successful save, the signature image, delivery number and other fields are cleared, but `mSignPath` is not. The next delivery could therefore upload the previous customer's signature file, so I'll null it next to `ivSignatureDisplay.setImageBitmap(null)`.

In the plan-code watcher, `onTextChanged` checks `s.toString() != null || length == 0`. That is true for practically any text, so the empty-state branch (it builds `mStringAdapter` afresh) runs while the user types. I'll change it to `== null`, which makes the branch fire only on empty input. `toString()` never really returns null, so the real condition is the length check.

The payment-type click handler resets `mSettlementType` to "" but leaves `tvPayMentType` showing the old name. I'll clear the text view at the same moment. Note that this clearing happens before the early return on a missing `mDeliveryID` or a receipt state of "2", so the label clears even when the picker doesn't open. I think that's acceptable because the type value is blanked too. In the receipt-amount watcher, `Formate` probably rejects a lone ".", which empties the field as soon as someone starts typing ".5". I'll let a trimmed "." through without validation.

The dialog's item click reads every field from `Comment.payTypeInfoLists` and then clears that list. The adapter is probably bound to `Comment.payTypeInfos`, so I'll read from that list instead and keep the existing `payTypeInfoLists.clear()` call. I need to check that the two lists really do diverge and that `payTypeInfos` is the list backing the adapter.

In `GetJson` a new `HandlerThread` starts on every keystroke and the old one is never quit, so I'll quit any existing `mSaveThread` first. Anything still queued on the old looper is dropped. For a type-ahead that's fine, because the newest query is the one that matters. Separately, `GetDeliveryNo`'s runnable assigns a shared `requestParam` field. Other threads probably use that field too, so I'll make it a local list and avoid the race.

Tests should check the following. A failed upload makes no save request. After a save, `mSignPath` is null. Typing "." keeps the field. The picker shows the right item's name and amount. Searching several times leaves only one search thread alive.